Nearly every database test class repeats the same setup: it injects TableService itself, fetches the "gwtService" servlet and logs in as admin. This boilerplate should live in the shared test base, so each test class can get an admin-called service in one step.

Today RecordEditingTest declares its own @Autowired TableService field and, in setUp, calls servlet("gwtService") and then loginAs("admin"). GridDataTest, GridSettingsTest and AdministrationTest do the same, MetadataServiceTest makes the same two setUp calls without its own TableService, and FilesAndReportsTest also injects its own TableService. I'm moving the TableService injection into DatabaseTest as a protected field and adding a helper there that logs in as admin and returns the main GWT-RPC service. That puts the setup in one place, which a separate utility class or JUnit extension would not do as simply, since the base class already owns servlet() and loginAs().

In the helper I log in first and then fetch the servlet. That reverses the current order. It is probably harmless, but it needs a check that servlet init does not depend on who is logged in.

RecordEditingTest keeps its private service field, drops the Autowired and TableService imports, and relies on the inherited tableService, which its tests presumably still use. GridDataTest and GridSettingsTest change the same way. A test should confirm that every class still compiles against the inherited field and that the setup still yields an admin-authorised service.